Two bugs in the program screen's episode list. First, the search box in the tab header reacts more than once to each keystroke after the header has been rebound a few times, for example after switching seasons or scrolling. Filtering should run exactly once per change to the text. Second, the relative date labels are wrong. A date from the same day of the year in an earlier year shows as "Hoje". Yesterday is not shown as "Ontem" when it falls across a month or year boundary, so users see a full date instead. Both labels should follow real calendar days.

In the tab view holder's bind logic, searchField gets a new anonymous TextWatcher through addTextChangedListener every time that block runs. Nothing ever removes the earlier watchers. The holder is recycled and rebound, so the EditText collects watchers, and each text change fires every one of them. That means repeated filtering and possibly stale closures over old state. I'll keep a reference to the current watcher in a private field on TabViewHolder. Before building a new one I'll remove the old one with removeTextChangedListener, then add the new one. I could register the watcher once in the constructor instead, but the watcher's body uses state captured during bind. Swapping it on each bind keeps that behaviour and removes the duplication.

The date helper compares only DAY_OF_YEAR for "Hoje". Any date on the same day number in another year therefore matches. The existing comment says openly that "Ontem" needs both the day of month and the day of year to differ by one. That check fails on the 1st of any month, and on January 1st. I'll clone `now`, subtract one DAY_OF_YEAR, and compare YEAR plus DAY_OF_YEAR against the candidate for both labels. Calendar.add handles the roll-over into the previous month or year, and leap years come for free. Doing arithmetic on day numbers by hand would need special cases for December 31st. The comment must be rewritten, because it describes the old limitation.

A test should pin down these cases: a date exactly one year ago is not "Hoje"; the last day of the previous month, seen on the 1st, is "Ontem"; December 31st, seen on January 1st, is "Ontem"; two days ago falls through to the full date. For the watcher, rebinding the holder several times and then typing one character should trigger filtering once.